On the VIP purchase screen, opening the coupon picker crashes the app, because the screen never gets any settlement details. The VIP has no cash deduction or coupons of its own, so the picker should open and show its "no data" state. The price the buyer pays should come from the VIP price the server returns. Also, tapping WeChat Pay on a phone without WeChat only shows "微信", which tells the buyer nothing. It should tell them to install WeChat first.

Right now `info` starts as null and nothing on this screen ever fills it. The coupon dialog reads `info!!.coupon`, and the comment beside it warns that this throws if `info` is unset. On this screen it is always unset, so the dialog crashes. The VIP has no deduction or coupons, and the server charges the plain VIP price. So I would rather start `info` as a settlement object whose `dikou_price` is "0" and whose `coupon` list is empty. I could add null checks at every `info!!` instead, but that spreads guards across the class. An empty settlement state already takes the existing "no coupons" branch, which shows `linear_no_data`. The comment about the throw then no longer applies, so I will trim it.

The response handler reads `vip_price` and puts it in `text_buy_price`, but it never sets `total`. Any price worked out from `total` probably stays at its default. I will assign `total` from `vip_price` there. One edge case is that `toDouble()` throws if the server sends an empty or non-numeric `vip_price`. That still needs a look, though the server is expected to send a number.

The else branch of the WeChat option fires when WeChat is missing, and it only shows "微信". I will change it to "请先安装微信" so the buyer knows what to do. A test should check that the coupon dialog opens without crashing and shows the empty state. It should also check that `total` matches the returned `vip_price`, and that the toast text appears when WeChat is absent.